The parents' timetable screen breaks on phones set to a language other than English. The first day label comes out in the device language, such as French, but the day list is matched against English weekday names, so today's day is not found. Separately, if the list of days fails to load, tapping the previous or next arrows can crash the screen. The day label should always be in English, and the arrows should do nothing until the days have loaded.

In onCreate the timetable activity sets dayNm from DateFormat.format("EEEE", today). That pattern follows the device locale, yet BindRecyclerView compares the label against English weekday names. On a French device nothing matches, and the existing comment already says as much. I'll format with a SimpleDateFormat fixed to Locale.US so the label is English whatever the device language. That also lets me drop the android.text.format.DateFormat import. Translating the English names instead would spread locale handling across every comparison, which is worse. The events screen has the same problem with "MMMM" and needs the same treatment, and so does the date in liveclass.

The arrows are a second problem. Both click listeners call setIndx() and then index dayName[Indx]. If TimeTable_List failed or returned nothing, dayName is probably still null, so a tap dereferences null. I'll return early in both listeners when dayName is null, which leaves the label unchanged. An empty but non-null array is another case, and setIndx's behaviour there still needs a look.

A test should set the default locale to France and make GetTimeTableDaysList answer empty. It should then check that dayNm equals the Locale.US weekday, tap nextrecord, confirm the label is still the same, and check that the events month label is also in English.